The water rendering code has several local variables with meaningless names, such as h1, left2, alt1, k1 and k2, and the sound-volume code in Ghost has a similar one, volumeZ2. A reader has to reconstruct what each value means from its computation, which slows down anyone adjusting the sun-glow horizon test, the clip-space quad mapping or the fog visibility math. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: no change to rendering, fog or sound volume.

In WaterLayer, the sun-glow code maps the manifest's horizon level to global coordinates and stores the Y in h1. It then tests whether the glow's top edge, tempPoint.y - radius, lies above it. There is already a local h from getGlobalHorizonLevel(), so h1 reads like a variant of h. The name hides that it is the manifest horizon converted with localToGlobal. I'll call it horizonY. Later in the file, left.mul(2f).sub(1f) converts the UV rectangle to clip space, as the comment says, but the result is called left2. That name suggests a second "left" rather than a clip-space rect, so clipRect fits better.

The fog block is the worst case. alt1 is visibility clamped with min to 3700, which makes it cappedVisibility. k1 is the mist coefficient at a fixed 7000 and serves as the lower bound in max, so I'll call it minMistK. k2 is the coefficient at the capped visibility, so visibilityMistK. The existing comment already speaks of visibility being capped, and the new names now match it. k1 is declared with var even though it looks unused as a variable. I'll keep the var rather than widen the scope of this change, though it's worth a later look. In Ghost, volumeZ2 is the square of identityVolumeZ, and naming it identityZSquare pairs it with the neighbouring zSquare.

I'm choosing plain local renames over introducing helper functions or constants for 3700 and 7000. Extracting constants would be reasonable, but it changes structure and invites argument about naming shared values. The goal here is readability with zero semantic risk. Every rename has to cover all uses in its scope. For cappedVisibility that includes the fogParams2[3] exponent expression, and for clipRect that includes all six reads inside the Rectangle constructor. I also need to check that no new name shadows an existing field or local, particularly horizonY and clipRect inside WaterLayer.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that any existing rendering or fog tests still pass unchanged. If a test is wanted, it should pin down that fogParams[3] equals max of the two mist coefficients times the ocean or non-ocean power. It should also check that fogParams2[3] equals (min(visibility, 3700) / 3700)^0.1 at visibilities below, at and above 3700. For Ghost, the volume at worldZ = 2 * identityVolumeZ should remain 0.1.